The "Get Worker Details By Id" operation is hidden from the connector, so users cannot pick it in flows even though it is implemented. It also sends its request differently from the other sidecar operations: it spins up a separate helper operation to do the call and the transform, and it passes no SOAP header. The operation should be visible and usable, and it should send the same header the other sidecar operations send. It should keep the Get_Workers request, the output schema and the response transformation, so it behaves consistently with the rest of the connector.

Right now `getWorkerDetailsById` carries `@Ignore`, which keeps it out of the extension model. Inside, it builds a fresh `CitizenWorkdayOperation` with `ApiVersionServiceType.HUMAN_RESOURCES`, which is the same service type this class already uses according to the existing comment. It then calls that helper's `invokeAndTransform` with the Get_Workers operation name, the formatted request (config version plus the escaped worker ID), the timeout group and `GET_WORKER_DETAILS_SCRIPT`. No header stream goes with it. The sibling sidecar operations (get customer by ID, create worker, update job requisition) call the inherited methods directly and pass `HEADER` as UTF-8 bytes. This operation is the odd one out, probably because it was parked behind `@Ignore` before the header-aware call path existed.

Since this class already extends `WorkdayOperation` with the right service type, the separate instance adds nothing. Calling the inherited `invokeAndTransform` keeps the transform step and drops the extra object. I could keep the helper and thread a header through it, but that duplicates what the base class already offers and drifts from the pattern the other operations follow. So I remove `@Ignore` and its import. I call `invokeAndTransform` on `this`, passing a `ByteArrayInputStream` over `HEADER.getBytes(StandardCharsets.UTF_8)` alongside the request body, and I add the `StandardCharsets` import. I still need to check the exact parameter order of the base `invokeAndTransform` overload that takes a header. The request template, `escapeXml` on the worker ID, the Get_Workers name and the output XML type stay as they are.

A test should confirm the operation now shows up in the extension model with its display name. It should confirm the outgoing SOAP message carries the header and a Get_Workers body with the configured version. It should confirm a worker ID containing XML special characters arrives escaped. It should also confirm the response still passes through `GET_WORKER_DETAILS_SCRIPT` and matches the Worker schema.